The Legend view no longer builds. It imports FitnessMode from a package where that class no longer lives. It also relies on helpers whose names (bgp, bvz, bpj, bqs, bjg, bjh) say nothing about what they do, so the null checks, map creation and saved-state description are hard to read. The legend should compile against the current location of FitnessMode and use clearly named utilities, with no change in behaviour. Null summaries must still be rejected with the same message, saved visibilities must restore by activity type, and the saved-state description must keep its present format.

The FitnessMode import is the first thing to fix. The class and its Mode enum now sit in a model subpackage, so the two imports from the old package break compilation. That fix needs nothing more than the new package name. I should still check that no other reference in the file uses the old qualified name.

The rest of the work is readability, and it has to keep the same meaning. From the call sites, I read bgp.a as a precondition check. With one argument it returns its input, which is assigned to item.component. With two arguments it also carries a message, "Null ActivitySummary". Preconditions.checkNotNull covers both forms with the same semantics, and it is already the named helper the other legend code imports. bvz.a() produces the empty map for visibilities in three places: onSaveInstanceState, the field initializer of LegendSavedState, and the Parcel constructor. A plain HashMap<ActivityType, Integer> states this directly.

The toString body is the densest part. It wraps the entry set in bpj, maps each entry through an anonymous bjg whose c method formats "%s:%s" from the type's name() and the value, copies the result into a bqs, and joins it with bjh.a(","). I plan to express this as Iterables.transform over a list copy of the entry set, using a typed Function<Map.Entry<ActivityType, Integer>, String>, and then Joiner.on(",").join. The typed Function removes the unchecked cast from Object that the current anonymous class needs. I could write a plain StringBuilder loop instead. I am choosing the Function form because it keeps the shape of the current logic and matches the helper style used elsewhere in these files. Two things still need a look. First, I am assigning the transform result to List<String>, so I must confirm that this Iterables.transform returns a List and not a lazy Iterable. Second, I must confirm that ArrayList is imported in this file.

There are edge cases to keep in mind. Entries in a HashMap come out in no fixed order, so the toString output order is unspecified. Nothing should depend on it, and any test should avoid asserting on it. The comment notes that the Parcel form stores each type by constant name, so renaming an ActivityType constant would break restoring older saved state. My change leaves that as it is. The comment on item.component says it must be set before hasData, getComponent or the content descriptions run. The assignment stays in the same position, so that order is kept.

Beyond this file, the new imports need the unnamed Preconditions, Joiner, Iterables and Function classes to exist with these signatures. I also need to confirm that the old helper classes are no longer referenced here, so the file stops depending on them. java.util.Map stays imported because the field type and the entry type still use it.

For tests, I want three checks. First, updateSummary(null) should throw a NullPointerException carrying "Null ActivitySummary". Second, a save and restore through a Parcel should bring back each item's visibility by its ActivityType. Third, toString of a saved state with a single entry should give exactly "LegendSavedState {NAME:visibility}". With two entries, the test should check both parts joined by a comma without assuming their order.